The SMS verification screen's countdown and resend methods are named refreshCountDown2, enableResend2 and disableResend2. The "2" suffix means nothing. Their own log messages already print "refreshCountDown(", "enableResend()" and "disableResend()", so the names don't match what shows up in the logs. These methods should carry plain names that match their log output, with no change in behaviour.

In SMSVerifyActivity, refreshCountDown2 posts a ResendTextRunnable to the UI thread. enableResend2 clears the spans on resendMessage, applies resendSpan across the link range and sets LinkMovementMethod. disableResend2 clears the spans and applies disabledSpan instead. Each one logs through Logger2.debug under the unsuffixed name, and a comment inside enableResend2 refers to disableResend2. The "2" suffix explains nothing and makes a log line harder to match to the method that wrote it. I'm dropping the suffix rather than changing the log strings, because the log text is already the clean name. A pure rename keeps the method bodies untouched.

These methods are package-private and called from other classes, so every call site has to change with them. SmsVerifyHandler calls refreshCountDown2 on message 1 and enableResend2 on message 0. RetryVerifyRunnable calls disableResend2 before startCountDown. CountdownRunnable calls refreshCountDown2 three times, the last time with 60 just before the handler gets message 0. The comment that names disableResend2 needs updating too. I should also search the rest of the project for any remaining "2" references, probably including reflection or string lookups. Compiling is the main check. Beyond that, a test only needs to confirm that the countdown still ends by enabling the resend link.